On the pending-service tab of the practice orders screen, tapping the sort button only flips its arrow icon. The list is not fetched again, so the orders never reorder. Tapping sort should reload the incomplete orders in the chosen order, and the server should be told which order was chosen.

Right now the fragment keeps a `sort` field that the sort button toggles between "1" and "0", and it swaps the up and down arrow drawables. But `getList` on the presenter and on the model takes only `volId`, so the request to `/order/incompleteOrder` carries no sort value. Also, nothing is requested when the button is tapped. The field is purely cosmetic.

I'll add a `sort` parameter through the contract interfaces, the presenter and the model. The model will send it as a `sort` query parameter next to `volId`. Every existing call site (initial load, the load-mask retry, load-more) will pass the current `sort` so they stay consistent. At the end of the sort toggle handler I'll call `getList(volId, sort)` again. Building the URL in the fragment instead would bypass the presenter, so I'm not doing that. The test opens the activity and checks that the first request has sort "0". It then clicks `sort_btn` and checks that the next request has sort "1".